The appearance Room data source no longer fits the code around it. Its RxJava chains call operators under short, unclear names instead of the standard RxJava 3 ones. It imports the accent-stripping helper from a package where that helper no longer lives. It also uses field and parameter names that the page-data entity and the appearance DAO no longer use. The class should build again against the current DAO, entity and utility APIs, with the same behaviour as today. It should also read as ordinary RxJava so the next person can maintain it.

Today the class mixes plain Kotlin and suspend calls with Rx chains written as `.H()`, `.e0 { }`, `.i0(Observable.d0(...))`, `Completable.f()`, `.B { }`, `.r { }` and `Completable.h(...)`. From how they are used I can tell what each one means. `e0` maps, `f` is an empty completion, `B` recovers from an error with a fallback value, `r` flat-maps into a Completable, and `h` combines a list of Completables. `H()` is some conversion step before the map in `getAll`, and it is unclear. I'll rewrite these as `map`, `Completable.complete()`, `onErrorReturn`, `flatMapCompletable` and `Completable.merge`. The intent of each chain stays as it is now.

`getAll(ids)` currently returns `Observable<out List<Appearance>>`. The DAO's `getAllIds` probably already yields an Observable, so I can drop the conversion step, map each entity list to UI models, and keep the `preserveOrder(ids)` call. The return type becomes plain `Observable<List<Appearance>>`. The interface this class overrides probably needs the same signature, so that still needs a look.

`getOptional`, like `getAll`, is a place where I change the shape and not just the names. The DAO's `get(id)` probably emits nothing when the row is missing. I'll map the result to an Optional, convert it to an Observable, and use `defaultIfEmpty(Optional.empty())`. This replaces a fallback Observable passed through an unclear operator. `defaultIfEmpty` says exactly what is wanted: emit an empty Optional when nothing comes back. It also avoids building a second source just to emit one value.

`insertAppearanceIdsIfNotExisting` keeps its structure. An empty input returns a completed Completable at once. Otherwise the ids are split into chunks of 30, as the existing comment describes (65 ids run as 30, 30 and 5). For each chunk I look up the existing ids, and a failed lookup is treated as an empty list. I insert only the ids not found and then complete, and all the per-chunk Completables are merged. Treating a failed lookup as "nothing exists" is the current behaviour, and I'm keeping it as it is.

Several names outside this class have moved, and I need to follow them. `removeAccents` is now an extension in `app.rx.util`, so the search path calls `query.textQuery.removeAccents()`. `AppearancePageDataEntity` now has `ifNoneMatch` and `ifModifiedSince` fields, so the page-data save writes `beforeEtag` into `ifNoneMatch` and `afterEtag` into `ifModifiedSince`. I'll check that the read side of the page data uses the same mapping, so that what is stored comes back into the right variables. The DAO's `getAllFilterByCompanyDataAndTrackTypes` now takes `search` and `trackTypesUppercase`, and the track types are still uppercased before the call. I'm also changing `conferenceDb` from private to internal, probably so code elsewhere in the module can reach the database through this source. Other room data sources are moving to the same conventions at the same time, so I'll keep the style consistent with them.

Tests should pin down the following:
- `getOptional` emits `Optional.empty()` for a missing id and a wrapped appearance for an existing one.
- `getAll` returns appearances in the order of the ids passed in, not the database order.
- For `insertAppearanceIdsIfNotExisting`, an empty list completes without touching the DAO, more than 30 ids are split into the expected chunk sizes, only missing ids are inserted, and a failing existence query still leads to an insert.
- A page-data save followed by a read returns the two etags in the expected variables.
- The text search passes uppercased track types and accent-stripped text to the DAO.